Several app tests check the backend's state by calling its endpoints directly instead of checking what the app shows. The store-rating test, for example, queries the stored average rate after the user rates. Tests should judge the app only by what the user can see.

Right now the store-details test sets the rating bar to 4 and presses the positive button. It waits for the snackbar "Thank you for rating … Market". Then it calls Accounts.call on "common/storedetails" with the seller id and asserts that seller_avg_rate reads "4.0". That last check is about how the test server averages and stores ratings, not about the app. If the fake server's averaging or response shape changes, this test fails even though the app did nothing wrong. I could instead reopen the store screen and read the displayed rating, but the app flow after rating doesn't obviously show that, so I'm dropping the assertion. The snackbar text stays as the proof the rating went through, and the contacts-permission part of the test after it remains as it is.

The same pattern needs removing elsewhere. In SubscriptionTest that means the allowed() helper and its 3/50 checks. SignInTest has a post-reset login expecting code 400. SocialSignInTest has the second sociallogin is_merge check. PushTest asserts the "test" device id straight after Accounts.token; I'll leave a comment there explaining the token call. Any imports that become unused should go too.